When the app already has a plugin stored on the device but the server's update check lists no plugins and the response code is not "0", the splash screen does not open the main screen. It goes on to download a plugin that does not exist. The stored plugin should start the main screen in this case, so users with a working local install are not blocked by the server's reply.

In TestMainActivity, when a local system home plugin is found, the branch only handles the case where the server's code is "0": it removes the local entry, saves the list under "sibu_pluginList" and returns. Any other code falls through to DownApkManager.downApk with netSystemHomeBean. That bean is probably null when the server lists no plugins, so the splash tries to download nothing. I will make the non-"0" path post StartMainEvent and return, so the kept plugin loads. The "0" path will also show DownFailDialog before returning, so the user is told what happened instead of being left on the splash. There is a second problem. The activity unregisters from EventBus in onPause, so an event posted around the time of a pause may never arrive. I will move the unregister into onDestroy.

The test stores a copied plugin apk as the only local entry. It then starts the activity with code "1" and an empty plugins list, waits for the activity to finish, and checks that the next started activity is MainTabActivity. The existing no-plugin test should still show the download failure.